The nickname bottom sheet's view binding class does not compile. Its public constructor declares the root view parameter twice under the same name, and the static bind path passes the root view twice to match. Anything that inflates or binds this bottom sheet is blocked until it builds again. The constructor should take the root view once. Every other view should still land in its own field.

Today SetNicknameBottomsheetBinding's constructor begins with two parameters, both named rootView and both typed ConstraintLayout. Java rejects a duplicate parameter name, so the class fails to compile. The bind code mirrors the mistake by passing (ConstraintLayout) rootView twice before confirmButton. The binding has one root, and the second rootView parameter probably has no field of its own. So I will drop the duplicate rather than rename it to some other view. A rename would invent a view that the layout lookup never resolves. In the same edit I remove the repeated argument from the new SetNicknameBottomsheetBinding call so the argument count matches the signature.

I keep the order of the remaining parameters exactly as it is. The class comment warns that titleText and the four hint TextViews are positional, and a swap would compile but put text in the wrong view. Any other code that constructs this binding directly still needs a look, since its argument list would shift as well. A test should bind a real inflated layout and check that getRoot returns the passed view. It should also check that titleText and firstHintText through fourthHintText each point at the view with the matching id.